In the scene sort screen, deleting a scene goes wrong in two ways. Cancelling the delete confirmation still deletes the scene on the server, and the dialog stays open. After a successful delete, the local cache drops the entry from the automation list even when the item was a manual scene. So cancelling should leave the scene alone. A real delete should remove the scene from whichever cached list it belongs to, so the Scenario tab stays in sync with the cloud.

Right now the listener passed to DialogUtils.showOkCancel runs the whole delete whichever button is pressed: it shows the progress dialog and calls TuyaApi.deleteScene. It never checks `which`, and it never dismisses the dialog. I'll dismiss first, then return unless `which` is DialogInterface.BUTTON_POSITIVE. I should still check that showOkCancel routes its cancel button through the same listener. If it does, this guard is what stops the cancel from deleting.

The success callback always walks MainProcessApp.tuyaAutomationList. A deleted manual scene therefore stays in tuyaSceneList and comes back on the tab. The activity already has an `automation` flag that tells which kind it is sorting. I'll use it to choose between tuyaAutomationList and tuyaSceneList, and keep the loop that removes by id and stops at the first match. A test should delete a manual scene, then check that it is gone from tuyaSceneList and that the automations are unchanged. It should also check that cancelling leaves both the cloud and the cache as they were.